Several string-reversal helpers in this activity, such as reverseTwo through reverseFive, build and reverse the input a second time and then throw that result away. This wasted work makes readers wonder whether the extra reversal matters. Each helper should do a single reversal and still return exactly the same string it returns today.

Each reversal helper in this class wraps s in a StringBuilder named sb, reverses it, stores the result in rev, and returns rev. Between those steps it also runs new StringBuilder(s).reverse().toString() as a standalone statement whose value nothing reads. That statement cannot change rev, because it works on a fresh builder over the same immutable input. So its only effects are an extra allocation and a second O(n) pass. The fix is to delete the statement in every helper. Rewriting the helpers to share one implementation is tempting, but it is a separate change.

The returned value stays the same: sb.reverse() still handles surrogate pairs as the existing comment describes, and a null s still fails in the StringBuilder constructor of the kept line. The same dead call probably appears in the other math and padding helper classes, so they should get the same cleanup. A test should check that a plain string, the empty string, and a string containing a supplementary character come back correctly reversed, and that null still throws NullPointerException.